The media list screen still builds its cover thumbnail address through the old image URL builder in the image service's util package. Other screens in the app are moving to the image service's quality-aware resizing helper. Bring this screen into line so cover images are resized the same way as elsewhere, and so the old builder is no longer depended on here.

In MediaListFragment, the fallback branch of the item binding loads the cover with imageLoader.loadWithPlaceHoderAndError. It passes ImageUrlBuilder.build(mediaBean.imgUrl, ImageSizes.listCoverSize), with the gray cat placeholder and the load-fail drawable. Sibling screens such as MovieItemDetailListFragment are switching this exact call shape to ImageUrlUtils.getResizedUrl from the image service's quality package. I'll do the same here, keeping the same source url and ImageSizes.listCoverSize, so the URL resizing logic lives in one place.

This is a one-for-one swap of the URL function. The placeholder, error drawable and surrounding branch logic stay as they are. The ImageUrlBuilder import can go, and the ImageUrlUtils import comes in. I should still check that getResizedUrl accepts the same size type as ImageSizes.listCoverSize. I should also check how it treats an empty or null imgUrl, because this branch doesn't guard against either. A test should confirm that, for a typical cover url, the resized url requests the list cover dimensions, and that empty input still reaches the loader without throwing.